The key-event hooks on views are misnamed. onNavigateUp fires on key press, onKeyDown fires on key release, and onNavigateDown fires on repeat. The names contradict the "Key pressed/released/repeated" docs and the Dispatcher's event types, which makes overriding them error-prone. Rename them to match what they actually mean.

In View, the doc comments already say "Key pressed", "Key released" and "Key repeated". Dispatcher maps KEY_PRESSED to onNavigateUp, KEY_RELEASED to onKeyDown and KEY_REPEATED to onNavigateDown. Layer already uses onKeyPressed and onKeyReleased. So the view names are the odd ones out. In ComboField, the press hook records the game action in state, and the release hook acts on it for cycle mode. Under the current names that reads backwards. I'll rename the three hooks on View to onKeyPressed, onKeyReleased and onKeyRepeated. I'm not adding aliases, because two names for one event would keep the confusion alive.

This is a pure rename. Every override and every super call has to move together. If one is missed, it silently stops overriding and key handling breaks without a compile error. That covers ComboField, BrowseScreen, ItemList, SelectableList, BaseFrame, ScreenFrame, EntryPanel, Popup and Dispatcher, and the remaining files still need a look. A test should drive press, release and repeat events through Dispatcher into a focused ComboField in cycle mode and check the behaviour is unchanged.